In MainActivity, the local variable named diffSecond actually holds a stored epoch-millis timestamp read from "LAST_ACCESS_TIME", not a seconds difference. Its comment has to warn readers about this. The name should say what the value is, so the repeat-access check reads correctly without the warning.

Right now MainActivity reads "LAST_ACCESS_TIME" from tinydb, defaulting to 0L, into a val called diffSecond. It treats a positive value as a recorded access. The real elapsed seconds come later: the current millis minus that stored value, converted with TimeUnit into s. So the name describes s, not the timestamp, and the comment above it opens with "Despite its name" to make up for that. I'll rename the variable to lastAccessTime and update its two uses, the > 0 guard and the subtraction. The comment keeps its meaning (epoch millis, zero means no earlier access) but loses the apology.

The behaviour stays exactly the same. The zero default, the > 0 check and the seconds conversion are untouched. I'm leaving the Log.d message text "diffSecond:" alone, since it labels s, which really is a difference in seconds. The variable is local, so nothing else has to change. A test, if one exists, should only confirm that repeat-access detection gives the same result as before.